Several sensor screens misbehave when a device answer goes missing or the current device is gone. A WGD16 main screen closed while a clear is still unanswered should not pop a timeout message later. A WGD16 device event that arrives after a refresh found no current device should be ignored. A WGD16 settings switch whose answer is lost should still time out and close its dialog, even if the screen was paused and resumed. An alarm-number set answered after the device was cleared should leave the rows as they were. A balance page the server refuses should close the loading dialog and show the server's message.

The clearest fault is in WSD05_AlarmNumbersActivity. On RECEIVED, the listener writes getCurrentDevice() straight into the appDevice field and only then checks it for null. The comment above it says that if the device is gone, the rows stay as they were. But by the time the early return runs, the field already holds null. The phone list adapter probably reads its rows from appDevice, so the list would empty out or fail on its next redraw instead of holding still.

The fix follows from that comment. I read the current device into a local, return if it is null, and only then assign it to appDevice and notify the adapter. I considered returning before touching the field at all, but the code clearly wants to refresh appDevice to the latest entity when one exists. A local variable keeps that behaviour and stops a null from replacing good data.

The WGD16 screens and the balance screen need the same kind of care, and those sources still need a look before I trust any of it. For the main screen, the clear command probably queues a delayed timeout on a handler. If that timeout is not dropped when the activity is destroyed, it fires later and toasts over whatever screen is now showing. On the settings screen, the worry is the opposite. A pause and resume must not lose the pending timeout, or the progress dialog stays up for good when the answer never comes. For device events, a refresh on resume can find no current device. A later setgd16state_request push must then be ignored rather than dereferencing a null device or revealing the settings icon. On the balance page, a refused request should dismiss the loading dialog and show the server's text. I need to check where that response is handled.

In the tests, sdk().setDeviceListener(null) stands in for a lost answer, and setCurrentDevice((APPDeviceInfoEntity) null) stands in for a vanished device. For the main screen, I click iv_arm_clear and then destroy the controller. After ShadowToast.reset(), I idle the main looper for ten seconds and assert that no toast appeared. For the event case, I clear the device, pause and resume, and send the custom command with deviceid 2004 and istest 1. iv_settings must still be GONE afterwards.

For the settings switch, I click rl_exhaust_fan_linkage with the listener removed and then pause and resume the controller. The latest dialog must still be showing at that point, and after ten idle seconds it must be closed. That pins down both halves: resuming does not kill the dialog early, and it does not cancel the timeout either. For alarm numbers, I tap the first row and press the neutral button. Then I clear the device, idle, and assert that the adapter still reports five rows. That assumes the WSD05 fixture yields five phone rows, which the other alarm-number tests probably rely on too.

For the balance page, I unbind the super device "KR-WSD05" so that the next page request is refused, then click iv_next. The loading dialog must be dismissed, and the latest toast must read "device not found". That ties the message to what the server returns rather than to a fixed local string. The new tests need HashMap and APPDeviceInfoEntity imported. The cast on null is needed because setCurrentDevice is probably overloaded.